Upgrading the app database from schema version 8 to 9 has to carry existing channel groups over correctly. Every group needs an owning user and a non-null type; otherwise upgraded installs end up with orphaned or untyped groups. Add a schema test that pins this upgrade behaviour down.

The schema test class already checks raw SQL behaviour against a bare database, for example that inserting into epg_staging works. Nothing there yet checks the 8→9 upgrade. In version 8, the groups table has only id, playlistId and a nullable type column. Version 9 probably adds an owner column, userId, and expects type to be filled in. I want a test that builds the version-8 table by hand, inserts one row with a NULL type and one with 'LIVE', runs AppDatabase.Companion.getMIGRATION_8_9() directly on the raw db, and then asserts on counts.

The assertions are that both rows get userId = 1, the NULL type becomes 'VOD', and the existing 'LIVE' row stays as it is. That edge case matters, because a blanket update would overwrite real types. I use count queries rather than reading individual rows, to match the existing count helper. The migration itself still needs a look to confirm it derives the owner from the playlist and only defaults types that are NULL.